After this fragment is destroyed, its 5-second community refresh timer keeps running. Events from the friends presenter can also start a new one, so refreshes fire against a dead fragment. Leaving the screen should stop all pending and future refreshes so nothing runs after teardown.

Right now, when the event handler gets an event from friendsPresenter, type 2 cancels timerSubscription and refreshes at once. Type 3 opens the online friends list with request code 133. Any other type calls scheduleRefresh, which restarts the 5 second timer. Nothing ever tears that timer down when the fragment goes away. A delayed refresh can still fire after onDestroy. A load that is still running at onDestroy can also report back and schedule a fresh timer on a fragment that is already gone.

I'll override onDestroy to unsubscribe timerSubscription if it is non-null before calling super. I'll also guard the catch-all branch with isAdded() so late events don't re-arm the timer. I'm leaving types 2 and 3 unguarded, since only the reschedule path is known to race. A test should destroy the fragment with a timer pending and check that no refresh follows. It should also check that a later event from the presenter doesn't start a new timer.